The search bar view no longer builds against the reworked shared helpers it depends on. Column sizing, screen-height lookup, the dialog and search-detail holders, the search-action callbacks, the event tracker, the page-slide animation type and the blur helper have all changed their surface, and the column info type now lives elsewhere. The view needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: the same widths and paddings per device type, the same animations, keyboard handling, click tracking and blur rules.

Today the view reaches into a large set of collaborators in the style they used to expose. It reads ColumnUtils values as Kotlin properties such as homeSingleColumnWidth, searchColumnWidth8 and screenWidth. It asks DisplayUtils for the usable screen height. It calls getDialogManager() and getSearchDetailView() on the holders, reads isExpanded as a property on SearchBoardController, and goes through EventTracker.getInstance().getTracker() to record the search-box click. It checks PageSlideAnimUtil.supportAnimType before blurring and calls BlurHelper.setRealTimeBlurForView. onColumnChanged takes a ColumnConfig.ColumnInfo. None of these shapes match the helpers as they are now, so the file fails to compile.

My approach is to adapt call sites only, one for one, and leave the view's logic alone. I am not adding compatibility shims to the helpers. The other files moving in the same sweep, such as MainViewManager and the folder layout choice view, already call ColumnUtils through getters and DialogManagerHolder through a dialogManager property. Keeping the old property names alive in one place would give two spellings of the same values. So the ColumnUtils reads become getHomeSingleColumnWidth(), getSearchMargin(), getSearchColumnWidth6/8/10() and the rest. The screen height comes from the Context extension, the holders are read through their properties, and isExpanded() becomes a call. The column type in onColumnChanged moves to FolderViewModel.ColumnInfo. The early return on a null column stays.

A few changes need more care than a rename. SearchAnimationHelper.initSettingView no longer accepts the named argument isNeedRtl, probably because it is now a Java-style declaration, so I pass true positionally. createShowAnimators and createHideAnimators appear to return a read-only List now, and the view appends any extra animators with addAll. I take a mutable copy with toMutableList before adding. Because it is a copy, the helper's list is never changed. On the searchActions side, the hide animators are now fetched through onHideSearchDetail(), the no-animation path calls onHideSearchDetail(false), and the show animators come from getShowAnimators(). The same name both returning animators and taking a flag is unusual, so I should look at that interface to confirm the no-argument form really returns the hide animator list. The ordering has to hold: animators are fetched before collapse() on the detail view, then handed to hideSearchDetailAnimator.

Tracking now goes through EventTracker.trackEvent directly. The old chain had a null-safe getTracker()?. step, so I need to check that the static entry point tolerates an unset tracker rather than throwing. The event id 887801010002 and the map with btn_name search_box and btn_event 1 stay the same. The blur condition keeps the same shape: real-time blur supported and an animation type of 0. Only the field name becomes animType. Both the search icon and the edit frame are blurred through applyBlurLevel at BLUR_LEVEL_4 with the same flag.

Edge cases are mostly about getters that may not return exactly what the old properties did. In the fold-screen rebuild path the width is getSearchColumnWidth8() minus notch and widthLarge in landscape. The pad path picks single-column or card width for padding in the rebuild branch. hideResetSearchView depends on getScreenWidth(). Any difference in when those values are computed, for example before updateHomeColumn has run, would show up as shifted margins.

A test should check that handleFoldScreen and handlePad produce the same screenWidth and padding pairs for landscape and portrait, in both the rebuild and normal branches. It should check that the equipment types 34, 51, 68 and 85 still map to the same root padding. It should confirm that extra animators are appended to the show and hide sets without altering the helper's list. Finally, it should confirm that blur is applied only when support is true and animType is 0, and that a search-box tap records one event with the expected id and map.